The drawer toggle class is hard to read. Its constructor parameters are named as if they held a title and a label, and it passes an Activity it calls the "child", when they really carry the host activity and the open and close accessibility descriptions. The lock modes appear as bare 0 and 1 with comments explaining them. It should read clearly, with no change in behaviour.

Right now DrawerToggle takes a MainActivity, a second Activity named childActivity, the DrawerLayout, and two string resource ids named title and label. It forwards all but the first to ActionBarDrawerToggle. The superclass treats those two ints as the open and close content descriptions, and MainActivity passes R.string.drawer_open and R.string.drawer_close, so the current names mislead. The extra Activity is the host the toggle attaches to. MainActivity passes itself for both. In onDrawerOpened and onDrawerClosed the code invalidates the menu and sets the lock mode to literal 0 or 1, and a comment explains each number.

I'll rename the parameters to hostActivity, openDescription and closeDescription. I'll swap the literals for DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, which makes the comments unnecessary. MainActivity already uses the named constant for the initial lock. The constants should map to the same 0 and 1 the comments describe, so behaviour should stay identical. No caller needs to change because the constructor signature keeps its types and order. A test should confirm that the drawer is unlocked after it opens and locked closed after it closes.